The Appnext banner code in HighPaidOfferActivity keeps its view in a local called `b1`, which says nothing about what it holds. Related activities are also having throwaway local names replaced with descriptive ones. The wanted outcome is clearer naming with behaviour exactly as before.

Right now, when the StartApp banner is hidden, the code makes `rl_ad` visible and creates an Appnext `BannerView` in a local named `b1`. It sets the banner size to `BannerSize.BANNER` and the placement id from `MainActivity.place_id`. It calls `loadAd` with a new `BannerAdRequest`, adds the view to `rl_ad`, and attaches an anonymous `com.appnext.banners.BannerListener`. `b1` reads like a leftover, so I'm renaming it to `bannerView` to match its type. This is the same clean-up being done in TopOfferActivity, where the inflated dialog view `inflate` becomes `view`.

This is a pure rename inside one method. The order of calls stays as it is, including `loadAd` running before `addView` and before the listener is set. I'm not changing that order here. I'll check that no other local in this scope is already named `bannerView`, and that the anonymous listener's body never refers to `b1`. No test should change; the banner should still load and show the same way.